The package change detail page fails for a manifest that has no package ship details yet. Opening it with storeId=10 and manifestId=802, for example, breaks instead of showing the form, because the page assumes at least one detail record exists. The page should still render for such a manifest and fall back to its usual defaults for shipping date, package id, ship mode, currency, shipping costs, tracking id, pickup id, weight and weight measure. This matters because users must be able to open and edit a manifest before any package detail has been recorded.

Right now the page sets detailLength from details.length in one branch and then unconditionally takes details[0] as detail. It reads every field straight off that object: getDateShipped, getPackageId, getShipModeId, getSetCcurr, getShippingCosts, getTrackingId, getPickUpRecordId, getWeight and getWeightMeasure. When the array is empty, the index fails before any of the later code runs. Even if it got past that, each getter would be called on a missing object.

Each of these values already has its own branch that checks for null (the "if (originalShippingDate == null)", "if (packageId == null)" and similar blocks), and those branches set up defaults. So the least invasive fix is to take details[0] only when detailLength is greater than 0, otherwise leave detail as null, and guard each getter so that a null detail simply yields null. The existing fallback blocks then do the rest. I prefer this to wrapping the whole block in an if, because that would leave the local variables undefined for the markup further down. It is also better than building an empty PackageShipDetailDataBean, whose getters might not return null the way the fallbacks expect.

There are edge cases to check. Several values pass through UIUtil.toHTML, so I still need to confirm that it returns null, rather than throwing or returning an empty string, when it gets null. Otherwise the packageId, setCcurr, trackingId, pickupId and weightMeasure fallbacks would not fire. I also need to look at what the other branch of the detailLength assignment does. If details itself can be null there, taking details.length would already fail, and guarding on detailLength only works if that branch sets it to 0. Later code that loops over details or uses detailLength probably copes with zero, but it still needs a look.

For the test, I want a request for PackageChangeDetail.jsp with storeId=10 and manifestId=802 to render rather than error, and its output should contain the expected fragment "\n[1, 2]\n2\n0\n". The existing assertions on the populated case should keep passing unchanged.